The application exposes its view-model helper under the name `sessionHandler`, although it only supplies view models to fragments and activities and manages no session. The misleading name confuses readers of every screen that creates a view model. It should carry a name that says what it is.

Right now `PruApplication` holds a `ViewModelProviderHelper` in a property called `sessionHandler`. In this fragment, `PickupFragment` builds its `DepotListViewModel` through `provideViewModelForFragment` with its `PresenterFactory`. It also takes the activity-shared `TabsAppBarViewModel` through `provideViewModelForActivity`, which it does only when the activity is non-null, to observe the tab position. Nothing about sessions happens there. The name probably outlived whatever it once did, and it sends readers looking for session logic that isn't there.

I'll rename the property to `viewModelProviderHelper`, matching its type, and leave the helper class and call signatures alone, so behaviour stays as it is. Adding an alias would keep two names around, so I won't. Every caller has to move in the same step or the build breaks. That means this fragment, the other fragments that create view models, `BaseActivity` and `TabsAppBarActivity`. I'll search for any remaining `sessionHandler` references. A compiling build covers it, and existing screen tests should pass unchanged.